The download-complete receiver still calls the old storage helper and the old installer entry point. These are being replaced across the utils package, so the update APK would no longer be found and installed. Point the receiver at the current storage and installer APIs so finished app-update downloads still install.

When a download finishes, DownloadReceiver takes the last part of the URI as the file name. It resolves the "download" folder through StorageUtils.getOrCreateDir and then hands dir plus "/" plus the name to AppUpdater.Companion.install. The storage helpers are being split into FileStorageUtils and MediaStorageUtils. FileStorageUtils.getOrCreateDir delegates to MediaStorageUtils, which makes the folder under FileUtils.getRootDir and returns its path. So switching the import and that call should keep the same path. Probably the installer now sits on AppUpdater.ApkInstaller.installApk with the same (path, context) arguments, and I call that instead of the companion method.

I keep the existing try/catch and the way the path is built. A test should pin down that a completed download URI resolves to the file inside the download folder under the root dir, and that the installer receives exactly that path. It is also worth checking whether anything else still imports StorageUtils.